The hidden-object test harness puts the player into a location by loading the level directly, and it builds a custom player by starting a throwaway game, changing the profile and saving it. A real player never gets there that way. So the tests skip the menu, the stories and the map, and they can pass while the real route to a hidden-object scene is broken. I want the harness to reach each location (0–3) the way a player does, with any profile change applied to the live player. It should then confirm that the scene reached is the hidden-object scene for that location.

Today the HogPlay constructor starts a game for a player in two steps when a change is given. It creates a GameHost, settles it, applies the consumer to Profile.curProfile and saves. Then it creates a second GameHost, settles it, and calls SceneProcessor.loadLevel(7, location) directly. It then only asserts that curLevel is a SceneISpy. This bypasses every step a player takes, so the tests say nothing about the main menu's Play, the intro stories, the region map or the tower node that leads into each location. It also never checks which location was loaded.

I'll drop the save-and-restart dance and apply the change to the live profile right after the one host settles. Saving and reloading a profile isn't what these tests are about. Then I drive navigation. Location 0 is reached by tapping Play on the main menu and skipping two intro stories. I'll add PLAY and SKIP tap points from mainmenu.txt and story.txt next to the existing coordinate constants. Locations 1–3 are reached through GameHost.openMap for the region (location − 1) and enterMapNode on the tower node, using the ids 2068000, 2073000 and 2078000. Each tower tells a story first, so I tap SKIP. One catch is region 3's tower, which only tells its story once the region story has been played. For location 3 I set timesBeen[BuildingsSceneChooser.R3Story] to 1 so the skip lands on a story rather than on something unexpected.

Because the scene switch is no longer immediate, I wait with host.until for curLevel to become a SceneISpy, allowing 30. Then I settle again. The final check becomes assertEquals(location, curLevel.curScene), which pins the exact location rather than just the scene type. That needs assertEquals imported.

Edge cases: the location-0 path taps SKIP twice with a settle between. If the intro count changes, that path needs revisiting. The consumer now runs before navigation, so any change that affects map availability takes effect on the live player. The ispy.txt parsing that follows stays as it is. Tests for each of the four locations should still pass through this constructor.